The test suite has several private copies of the same "finger down and up on a view" helper. They live in WatchUi, WatchSettingsFixture, SBMainActivityTest and UserInfoActivityTest, and they differ slightly. Some touch at point (1,1) and some at the centre, and only some recycle their events. These should become one shared helper, so every screen test touches views the same way and a fix only needs to happen in one place.

Today the TerminalInfoActivityTest calls WatchUi.tap to press the sure buttons in its gender, text-entry and ruler dialogs. That helper dispatches ACTION_DOWN and ACTION_UP at the view's centre, 50 ms apart. The shared Ui class already has a tap that sends the same events but then idles the main looper. That extra step runs the posted click immediately, which changes when the test's dialog handling happens. So I split Ui into two helpers. Ui.touch does only the down/up at the centre. Ui.tap keeps the old behaviour of a touch followed by an idle. The duplicates switch to Ui.touch, because none of them idled. WatchUi.tap and WatchSettingsFixture.touch can then be deleted, along with the private tap helpers in SBMainActivityTest and UserInfoActivityTest and their now-unused SystemClock and MotionEvent imports.

Two differences need care. The old private taps in SBMainActivityTest and UserInfoActivityTest touched at (1,1) rather than the centre, which probably makes no difference for a button. WatchUi recycled its events and Ui.touch does not, which is harmless in tests. These call sites keep leaning on the following saved(host) or host.run calls to let the click run, so the tests stay the same and should keep passing, which is itself the check.